The generated GraphQL operation classes, such as QueryDocumentMutation, are written against short, unclear type names (L_2, P_2, a_2, p_2, y, d_2 and a helper d) instead of the Apollo Kotlin API types they stand for. That makes them hard to read and review, and ties them to names nobody recognises. They should read as ordinary Apollo operations: mutation and query interfaces, response adapters, compiled root fields and variable serialization all expressed through the library's public API. Behaviour must stay exactly the same.

Today QueryDocumentMutation implements L_2<Data>. Its adapter() returns a_2<Data> built by calling d() on the response adapter. rootField() builds a p_2 through p_2.a_2("data", Mutation.type).d(...).c(). serializeVariables takes a d_2 writer and a y for scalar adapters, and Data implements P_2.a_2. The shapes match Apollo's operation contract one to one: Mutation<D>, Adapter with obj(), CompiledField.Builder with selections() and build(), JsonWriter, CustomScalarAdapters, and Mutation.Data. So the fix is to express each of these through the real Apollo names while leaving the call structure alone.

One catch is that this file already imports com.wellera.pine.type.Mutation, because rootField needs Mutation.type. If I also import Apollo's Mutation, the two names collide. I could alias one of them, but the simplest clear option is to fully qualify com.apollographql.apollo.api.Mutation in the class header and on Data, and leave the unqualified Mutation meaning the schema type. The rest stays as it is: id, document, name, the delegation to QueryDocumentMutation_VariablesAdapter, and toString.

The same pattern shows up in the sibling operations. UpsertDocumentMutation and PingQuery in pine, and the HideAssignmentGrades mutations in canvasapi2, need the same treatment. PingQuery needs the same care with Query versus the schema's Query type. The response and variables adapters and the selections objects probably use the old names too, and I still need to check them. To test this, I want a compile against the Apollo runtime, then a check that serializeVariables writes the input under the expected key. I also want a known response to parse into Data.query, and a check that rootField still reports "data" with the Mutation schema type.